Saving a file through TpfWriter.serialize is unreliable when two saves overlap. Every save fills and writes one shared SerializeData instance. A concurrent save can clear that map, or add its own entries to it, while another save is in progress. The result is corrupted output or a KeyAlreadyExistsException. Each save should produce a file containing only its own data, regardless of what other threads are doing.

Right now serialize takes the SerializeData singleton and calls clearMap on it. It then fills it through serializeCaseDesriptor, serializeDataFile and one serializeVarDescriptor call per variable descriptor, puts the collected list under "DF_VARDESC", and calls writeObject. Because the map is global state, two threads running this sequence interleave. One thread's clearMap wipes the other's entries halfway through, or both put the same key. If both threads pass their clear step before either reaches the "DF_VARDESC" put, the second put raises KeyAlreadyExistsException, which is only printed, so the write goes ahead with mixed data.

The smallest fix is to make the whole sequence from clearMap through writeObject a critical section, synchronized on the singleton itself. Any other code that locks on the same instance then serializes with it too. A per-instance lock on TpfWriter would not help, because the shared state is the singleton and not the writer. Giving each save its own map would be cleaner but would mean reworking SerializeData. The return statement sits inside the block, so the lock is released on return. Other callers that touch SerializeData without this lock still need a look. The file == filePath reference comparison is left as it is. A test should run two concurrent serialize calls with different descriptors and check that each output file contains only its own entries and that no KeyAlreadyExistsException is logged.